When a user encourages a hot post, the encourager name added to the post's list is the user's hospital ID, not their name. The same mix-up shows up wherever the app sends or displays the current user's name. Every such place should use the logged-in user's real name.

In the encourage handler of HotPostsFragment, I build an EncouragerNameBean from the card cid and UserSession.getUserId. I then fill the name with UserSession.getHospitalId and append the bean to the post's encouragerNames, bumping encourageNum by one. So the name shown locally is a hospital identifier. The cause is simply the wrong session getter. The same getHospitalId call is used as the user's name in request beans, web-view parameter maps and share URLs across the app, so I am switching all of those to UserSession.getUserName together, rather than patching only this fragment.

A rename of the misleadingly named helpers in the doctor-search screen rides along, with no change in behaviour. One edge case is a null or empty user name. Here it goes straight into setEncouragerName, so that still needs a look. A test should encourage a post and check that the appended encourager name equals getUserName's value.